ProfileRowBinding only has a constructor. Callers cannot inflate the profile row layout or bind an existing row view in one step, the way the other binding classes in the project are meant to be used. Every user has to look up the root and its four child views by hand. The class should offer the usual inflate and bind entry points.

Right now ProfileRowBinding takes a LinearLayout root plus the avatar and three text-line views through its constructor, and nothing else. Sibling bindings such as ItemCircleVipActionBinding, ShapeTitleBinding, CircleCoverItemBinding and GroupedItemBinding are getting the same pair of static methods at the same time, so this class should match them. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates binding_profile_row with attachToParent false, adds the root to the parent only when asked, and hands off to bind. bind(View) casts the root to LinearLayout and looks up iv_avatar, tv_line1, tv_line2 and tv_line3 with findViewById, passing them to the existing constructor in field order. Adding the view manually, instead of passing attachToParent to the inflater, means inflate always returns the row root and not the parent.

findViewById returns null for a missing id. So if the layout's ids ever drift from the snake-case field names, a field silently becomes null rather than failing at bind time. The ids and the root type in binding_profile_row.xml still need a look. A test should inflate the row, check that all four fields are non-null, and check that the view is attached to the parent only when attachToParent is true.